The ELD event DAO cannot yet serve the callers that are moving onto it. They need ready-made queries: unreviewed or local unidentified events, events by ELD serial number or time range, flagged and unflagged reassignment events, related events, and events whose location failed to decode. They also need the driver's most recent event before a given time, optionally limited to some rulesets. An unexpected stored unidentified-status code should read as "none". The DAO should also report the date-time pattern it stores, so callers can format dates to match.

Today EventQuery offers a small set of query strings (SELECT, SELECT_OF_DRIVER, ORDER, SELECT_RELATED and a few more) and a single lookup, findFirstEventOfTypes. That method returns the driver's earliest event before a date whose ruleset is in a given list, and it returns null as soon as the list is empty. Callers that need other selections, such as the controller that re-geocodes events with no location description, must reference query constants by name. Those constants do not exist on this class yet. One call site is already moving to DECODE_FAILED_QUERY, and the login path is switching its rule DAO to app.data.dao.EmployeeRuleQuery, so the remaining event queries have to land here too.

I'm adding the queries as public static strings built from SELECT or SELECT_OF_DRIVER plus a where clause. Each one gets a short comment listing its positional arguments in order, because the arity is the easiest thing to get wrong. The unidentified set splits on [UnidentifiedEventStatus]: 1 and 2 count as unreviewed, 1 alone as local, and anything non-zero as unidentified at all. It also splits on [EventType] 7 to separate malfunctions and diagnostics from ordinary events before they are submitted. SELECT_BY_TYPE_AND_SERIAL orders latest first so the caller can take the head. QUERY_BY_NOTE has no ORDER because it targets a single id. DECODE_FAILED_QUERY treats a null and an empty description the same by using ifnull.

For the "last event before" lookup, I could copy findFirstEventOfTypes and flip the order. Instead I'm folding both into one private builder that takes a direction suffix. The where clause, the ruleset filter and the argument list then live in one place. The order clause has to be written out, on [EventDateTime] then [EventSequenceIdNumber], so the suffix can apply to both columns. ORDER can't be reused for this, because its direction is fixed. The ruleset "in (…)" clause is now appended only when the list is non-empty, and an empty list means any ruleset. The upper bound stays strict (<), and the date is formatted through dateTimeFormat() as before. One consequence is that findFirstEventOfTypes with an empty list no longer returns null but the earliest event of any ruleset. Its existing callers still need a look to confirm none rely on the old null.

Reading the cursor, I'm replacing UnidentifiedEventStatus.fromValue with a local loop over values() that matches on code and falls back to NONE. I'd rather not depend on what fromValue does with a code it doesn't know. A row that carries an unknown status should still load, as an ordinary event.

The constructor also sets dateFormat to DateFormats.DB_PATTERN. This uses the new field on Repository, so callers formatting values for EVENTS_WITHIN_RANGE, QUERY_BY_TIME and similar queries can use the same pattern the table stores. Other DAOs leave the field null unless they set it. Call sites that used the older constant names, such as the geocoding path in EmployeeLogControllerBase, move to the new names. A search for any remaining references to the old names is still needed.

Tests should pin down several things. getLastEventBefore returns the latest event strictly before the date, and when two events share a timestamp the higher sequence id wins. findFirstEventOfTypes still returns the earliest event. Both honour the ruleset filter, and both ignore it when the list is empty. Several constants need a check that their placeholder count matches the documented arguments, at least EVENTS_WITHIN_RANGE, SELECT_BY_DRIVER_TYPE_AND_CODE and QUERY_BY_ID. The status split should put type 7 events only in the diagnostic query. A stored unknown status code should come back as NONE. Finally, a fresh EventQuery should report DB_PATTERN as its dateFormat.